The hashCode method of MediaFile stores each field in a local named str, str2, str3 or str4, and accumulates the mime-type hash in a counter named i. A reader cannot tell which field feeds which part of the hash without tracing it by hand. Rename these locals after the fields they hold, so the method reads clearly. Its hash values must not change.

Today hashCode reads path, name, bucketName and mimeType into locals called str through str4. For each non-null one it takes the hash, multiplying the running total by 31 at every step. i starts at 0 and holds the mime-type hash only when mimeType is not null. The total then folds in Long.hashCode of addDate, modifyDate, size and duration. The arithmetic is fine, but the names hide which value is which. That matters because hashCode has to stay consistent with equals. I'll name each local after its field, so path, name, bucketName and mimeType, and call the counter mimeTypeHash. I'll leave the order of operations, the null checks and the bracketing of the final expression exactly as they are. Rewriting it as a tidier Objects.hash call is tempting, but that would change the values it produces, and this task is only about renaming.

The locals now shadow the fields, but every field read already goes through this., so nothing resolves differently. The same kind of renaming is happening in MediaListAdapter, MediaQuery, FileItem and a ScanResultFile comment, and none of those touch this method. A test should pin the hash for a fixed MediaFile, including one where every string is null, and check it matches the value computed before the rename.